Some parameter names in StringUtils don't say what they hold. isMiniProgram takes a parameter called apkUrl even though it checks for a "MiniProgram" prefix, not an APK link. isBlank and splitByDelimiter use a vague str. Readers and IDE hints are misled, so the names should describe the inputs, with no change in behavior.

isMiniProgram returns true when its argument is non-empty and starts with "MiniProgram". Its parameter is named apkUrl, probably because it was copied from the neighboring APK-URL check. That name points callers toward the wrong kind of input. isBlank and splitByDelimiter call their argument str, while other methods in the class use names like url and value. I'm renaming them: url for isMiniProgram, and text for isBlank and splitByDelimiter, since both take arbitrary strings rather than URLs.

This is purely a local rename. Java parameter names are not part of the method signature, so no callers change and the public API stays the same. Every use in each body has to follow the new name. The null handling also stays as it is: isBlank still treats null as blank, and splitByDelimiter still returns null for null input. No new test is needed. Existing tests for these methods should pass unchanged, and if coverage is missing, a quick check of the null and empty cases would confirm that nothing moved.